The series details screen does not hook up to the ad, quality and comments listeners. Those listeners call into the presenter using names it does not have: another name for the settings, a handler for "the ad before the episode has finished", an in-app play entry point taking episode, index, url and link, and a place to keep the comments adapter. When an ad finishes, the viewer should be offered the episode's links. Picking a quality should play in the app's player, as it does today.

The presenter already passes one SettingsProvider around under several names: settingsManager, settings, playerSettings and settingsGenerator. The static showStreams builds a dialog of the episode's links, and a pick goes to ImageLoader.playEpisode with presenter.settingsManager. The inner holder routes completeRequest to playStream and has playInApp for the app's player. The listeners that need to call in use names the presenter lacks: settingsProvider, a static ad-completion handler, a loadStream method on the holder, and a commentsAdapter field of type ChatAdapter.

I won't rename the existing members, because current callers probably rely on them. Instead I add thin aliases. The other adapters around it, such as AdEvents, EpisodeListAdapter and MediaAdapter2, are getting the same kind of pass-through names, so this keeps things consistent. settingsProvider is a final field set in the constructor to the same settingsManager instance, so it cannot drift from the other names. handleAdCompleted just calls showStreams, so a finished ad leads to the link chooser and does not skip straight into playback. loadStream passes episode, index, url and link to playInApp in the same order, so there is no argument shuffling to get wrong. commentsAdapter has no value in the constructor. It stays null until whatever code owns the comments sets it, and that caller still needs a look to confirm it assigns the field before reading it. ChatAdapter in the chat package must exist and be importable.

A test should check three things. First, settingsProvider is the same object as settingsManager. Second, handleAdCompleted brings up the same links dialog as showStreams for a given episode. Third, loadStream reaches the player exactly as playInApp does with identical arguments. A fresh presenter should also report a null commentsAdapter, so nothing assumes it is already set.